In the death-chest code, the variables holding chest block data are named as if they were block states and numbered 1 and 2. That misleads readers about both what they hold and which half of the double chest each one sets. They should read clearly, with no change in behaviour.

Right now the death handler casts `b.getBlockData()` to `Chest`, sets its type to `Chest.Type.LEFT` and applies it to `b`. It then does the same with `Chest.Type.RIGHT` for `b2`. The names `chestBlockState1` and `chestBlockState2` suggest a `BlockState`, but these are block data objects. The real state only shows up a few lines later, in `b.getState()` cast to `CraftChest`, so the two are easy to confuse. The numbers 1 and 2 also hide which side each one is.

I'm renaming them to say what they are: left and right chest data. I'm not restructuring the calls, because this pass is only about readability, the same as the other cleanups going in with it. Since only local names change, behaviour should be identical. A test that places the two chests on death and checks that `b` ends up LEFT and `b2` RIGHT would pin that down.